In UiStateCache, reading the per-widget super graph visibility states from superGraphStateCache means casting each lookup to SparseBooleanArray. The map should carry its value type, so lookups need no casts and the compiler checks what the cache holds.

Right now getSuperGraphState and the setter-style method after it both call loadSuperGraph, build a CacheKey from widgetId and deviceId, and cast the result of superGraphStateCache.get(key) to SparseBooleanArray. The cast is there because the map is probably declared raw or with Object values. A wrong value type would then only fail at runtime as a ClassCastException, and nothing stops code from putting other value types into the map.

I'd give superGraphStateCache a proper generic type, keyed by CacheKey and holding SparseBooleanArray values, and then drop the casts at both lookups. Keeping the casts and adding suppress annotations would hide the problem rather than fix it. The declaration, its initialisation, and whatever loadSuperGraph puts into or serializes from the map still need a look so they match the new type. Behaviour stays the same: a missing entry still returns true from the getter, and the setter still creates the array on the first state for a pair. Existing tests for default-true reads and for round-trips after a write should keep passing unchanged.